Screen view models do not all extend BaseViewModel the same way. Some declare no type arguments. Some declare one, and some declare two. They also take different constructor provider types. Dependencies are reached through hand-written casts from an untyped slot, and tracking coroutines go through a helper that the base class no longer exposes in that form. ActionsSheetViewModel should move to the two-parameter BaseViewModel, with params and dependencies both typed, and keep the same behaviour. That way it compiles against the shared base class, and a wrong dependency type fails at compile time instead of at runtime.

ActionsSheetViewModel now extends a raw BaseViewModel. It reads its dependencies through a private `dependencies` getter that casts `value2` to ActionsSheetDependencies. A KDoc warns that the cast throws if `value2` holds something else. Its three tracking calls, for the show click, the diffusion click and the player share, run in `launchTracking` blocks after navigation or dismissal is posted. Other view models such as ShowTabViewModel, BrowseViewModel, CategoryShowsViewModel and SettingsNotificationsViewModel are moving to `BaseViewModel<Params, Dependencies>`, built from `BaseViewModel.ViewModelDependencies`, with a typed `dependencies` property, and ShowTabViewModel uses `launchOnDefault` in place of `launchTracking`. This class has to follow, or it will probably stop compiling.

I will declare the supertype as `BaseViewModel<Any?, ActionsSheetViewModel.ActionsSheetDependencies>`. Params stays untyped here because the class still casts `params` to ActionsSheetState in its own getter. I am leaving that cast and its precondition alone for now. Typing params as ActionsSheetState would be cleaner, but it would also change how callers supply state, and that needs a separate check. The dependencies getter goes away, and the base class's typed `dependencies` takes its place. The nested class name is qualified in the supertype, as the other view models do. I also add the `androidx.lifecycle.liveData` import, matching the sibling files.

Each `launchTracking` becomes `launchOnDefault`. I keep the order: navigation, dismissal and the share event fire first, and tracking is launched afterwards. That way the existing comment about tracking not delaying the screen change still holds. I should confirm that `launchOnDefault` really runs off the main thread. A test should check that the share and diffusion-click actions still post their events and still call the matching tracking use case. It should also check that injecting the view model builds without the old cast.